The avatar selector and connected-games tests open the game window and wait for the avatar list or the game rows, but now the own profile's parts only open after a tap on its header. Every test that needs those parts should reach them the same way.

Today only the own-profile test knows how to reach the parts. It waits up to 5000 ms for OwnProfileFragment.PageFragment, settles for 500 ms, then calls performClick on the ProfileTopAreaFragment view. AvatarSelectorsTest and ConnectedGamesFragmentTest skip that tap. They wait straight for R.id.avatarList or for three game rows, which probably never appear without it. Copying the same three steps into each test would let them drift apart, so I'm moving the sequence into one GameWindow helper that all three call.

In the helper I wait for ProfileTopAreaFragment itself, because that is the view the tap needs. If it doesn't show up within 5000 ms, I throw an AssertionError with a clear message so the failure reads plainly. I also settle for a further 500 ms after the click, so callers start from a quieter state. Each test keeps its own assertion on what it expects behind the header: OwnProfileFragment shown, the avatar list present, and exactly three connected game rows.